The click callback that the HLR container takes is changing to a different callback type. The CPR education call site here must keep compiling and must still run the existing click action when the user taps the container.

Right now this branch passes `clickAction` itself as the callback argument to `HlrComposables.StartHlrContainer`, together with `links.getCprEducation()`, a modifier built from `fillChange` and `topPadding`, and `composerImpl`. The callback parameter of `StartHlrContainer` is probably changing to a functional type that `clickAction`'s declared type no longer satisfies, so handing over the object directly will stop type-checking. I could change the declared type of `clickAction`, but it probably has other uses that still need a look. Adapting at this call with a bound reference to its `invoke` method keeps `clickAction` as it is and only converts it where the new type is required. An explicit lambda would work too but is wordier.

There are two edge cases. A bound method reference null-checks its receiver when it is created, so a null `clickAction` would now throw at this call instead of being passed through. I need to confirm it is never null here, the same way the existing comment already relies on `links` being non-null. Also, each recomposition now builds a new callback instance, which could weaken equality-based skipping inside the container. A test should pin down that tapping the CPR education container calls `clickAction` exactly once.